The guide screen's splash ad listener is written against hard-to-read, single-letter SDK class names for the listener, ad info, error and dismiss-info types. The shared splash helper is moving to the ad SDK's public, descriptively named splash types, so the guide screen must follow to keep compiling. Its splash behaviour (logging, early finish when no ad loads, finish on dismiss) should stay the same.

Right now `loadAdvert` builds a `SplashAdHelper` for placement "b60f11fb6bb1f6" at position "guide". It passes an anonymous object that subclasses `com.anythink.c.b.b()`, with callbacks typed as `com.anythink.core.b.p` for the error, `com.anythink.core.b.b` for ad info, and `com.anythink.c.b.h` for the dismiss extra. Those names tell the reader nothing. `SplashAdHelper`'s constructor is switching its listener parameter to `ATSplashAdListener` and its callbacks to `AdError`, `ATAdInfo` and `IATSplashEyeAd`. The old anonymous subclass therefore no longer fits, and this caller has to move with it. The same rename runs through the other ad managers and the ad tests.

`ATSplashAdListener` is implemented as an interface here rather than a class, so the supertype loses its constructor call. I keep `onAdDismiss`'s parameters nullable, as they are today, so a null info or extra can't crash the callback. The callback bodies stay exactly as they are: `onNoAdError` calls `forceFinish(1000)`, `onAdDismiss` calls `forceFinish(0)`, `onAdShow` logs the info, and `onAdClick` stays empty. The other callers of `SplashAdHelper` probably need the same update and still need a look. A test should confirm that a no-ad error finishes the guide after the delay, and that dismissal finishes it straight away.